Several image elements and Twitter fetchers use local variable and inner class names that describe the wrong thing. For example, the background's image list is called fgImages, and the logo's collection class is called BGCollection. These misleading names make the code harder to read and maintain. The names should match what they hold, and behaviour should not change.

In the background element, the BGCollection constructor builds a list of four silentback images, ordered largest to smallest. It stores that list in a local called fgImages, which suggests foreground images, and then puts it in mAssets under id 0. The name is a leftover that misleads anyone reading it. The same pattern shows up elsewhere. The logo element's collection is named BGCollection and its list is also fgImages. The fetchers name an ArrayList vectorTimeLine, and one of them names an iterator numerator. ImageElement calls a single Image "assets".

I'm only renaming things: fgImages becomes bgImages here. A rename is enough because these are locals or private inner classes, so no callers outside each file depend on the names. The one place that needs care is the logo constructor, which must refer to the renamed collection class. Behaviour stays identical: the same image list goes into mAssets under key 0. So there is no new behaviour for a test to cover, and a successful compile plus the existing image loading is the check.